The voice note test, like the GIF and sticker send tests, copies the same steps: close the chat, replay the sent message as coming from the peer, wait until it is stored as incoming, then reopen the chat. This duplication makes the tests harder to keep in step. The tests should share one way of doing this while still checking the same things.

Right now the voice note test destroys the controller and calls sendAsPeer with the outgoing message. It then polls stored() up to 250 times at 20 ms intervals until key.fromMe turns false. After that it reads the subtype and duration, calls openChat(), and looks up R.id.conversation_list after the download loop. The GIF test does the same steps and also idles the main looper once. Since MediaServerTestBase is the common parent, I'm moving those steps into a protected helper there. It returns the conversation's ListView, so each test keeps its own assertions.

Because the helper opens the chat itself, this test takes the Conversation from controller.get() and no longer calls openChat(). I'm assuming openChat() leaves controller pointing at the new activity, and I still need to confirm that. The helper now opens the chat before the subtype and duration checks, and it adds one main-looper idle. That should not weaken anything: the download-wait loop, the byte comparison, and the play-on-click check stay the same. The test must still pin that the downloaded file matches the sent bytes and that clicking row 1 starts playback.